The home and music tests in Issue6HomeMusicTest no longer match how the app behaves. The main screen now spins a record for as long as a song plays. The home list also starts its auto-refresh only after about a second. Because of this, the tests either never settle while music is playing or check the screen before it is in its real state. The suite needs to keep driving MainActivity the way a user meets it, with animations advancing only as time passes and the home list already refreshing. Then the playlist-popup check can reliably confirm that picking a song plays it.

Right now `start()` builds MainActivity with `setup()` and hands it back at once. `layout()` moves the shadow main looper by a single 50 ms step, and other waits call `idle()` on the main looper. That was enough while nothing on screen animated. Now the main screen's record keeps spinning for as long as a `ShadowMediaPlayer` is playing. An endless animation keeps posting frame callbacks, so draining the looper can keep running frames instead of reaching a quiet point. The home list's auto-refresh also starts about a second after launch, so a test that checks the home list straight after `setup()` sees it before that refresh has begun.

My plan is to pause `ShadowChoreographer` in the setup method, next to the media-player listener. Frames will then come only when the shadow clock moves, and an idle no longer chases the spinning record. I'll replace the one-shot 50 ms idle with a helper that moves time forward in 20 ms steps. Each step lets one frame run, so animations and layout progress the way they would on a device instead of jumping in a single large step. `layout()` then becomes a short run of frames (100 ms), and `start()` lets 2000 ms pass after `setup()` so the auto-refresh is under way before any assertion. I'm choosing this over simply making the single idle longer. One long jump would run at most one choreographer frame once frames are paused, so lists and popups might never finish laying out. I can't yet say whether any other test depends on a single 50 ms jump, so each caller of `layout()` still needs a look.

The playlist popup test also has to change. It now clicks the third row (index 2), then waits for "铁轨" to be playing and for `mMusicPos` to be 2. Before, it clicked index 3 and expected "晚风". The frame-by-frame timing probably changes which popup rows are laid out, or how they line up with `mMusicList`. I'll check which rows `viewsWithId(R.id.rl_root_itemMusicListPopup)` returns after `layout()` under the new timing before trusting an index.

The tests should pin down a few things. The home list shows up after launch and its refresh is running. Picking a row in the playlist popup really switches playback, seen both through `nowPlaying()` and through `mMusicPos`. All of this should finish within `idleUntil` while the record keeps spinning, without hanging or timing out.